On the stock records tab, picking an option in the date or source filter sheet does nothing useful. The chosen option never reaches the filter, the sheet stays open, and the chip label does not change. Picking an option should close the sheet and show the choice on the chip, for example "近7天⌄", so users can narrow the records.

FilterSelectAction is a kind switch. Only its no-argument body is written, for kinds 9 and 10, which pass the chip's option to the section's select callback. StockAdjustUiKt uses kinds 19 and 20 for the stock ledger date and source sheets, and it casts them to a one-argument Callback1. The class does not implement that interface, so choosing an option can only fail. Writing those kinds into the existing no-argument path would not fit, because the sheet hands over the option as an argument. So I'll have the class also implement Callback1. For kinds 19 and 20, invoke sets the option into the filter state held in target and sets the open flag in value to null, which closes the sheet. Any other kind throws. I'll reword both error messages to say which body is missing.

A Robolectric test should open "库存流水". It taps the date chip, waits for "筛选日期", picks "近7天", and checks that "近7天⌄" shows and the sheet is gone. It does the same for source with "销售发货", then asserts there were no crashes.